On the shopping cart, shop headers in the direct-mail cart show the daily tax refund just like shops in the buy-in-advance cart. Direct-mail shoppers care about postage, so their shop headers should say from what amount shipping is free, for example "Free shipping from 120.00 EUR". Buy-in-advance headers should keep showing the tax refund.

Today the test builds every shop with a currency and a drawback of 175.01, and it expects both carts to render "Daily tax refund: 175.01 EUR" in the shop header. Shops carry a postage threshold, and the buy-in-advance fragment copies it onto the header along with the drawback. Nothing makes the header text depend on which cart it sits in. The header is probably rendered by shared code, so the direct-mail page just repeats the refund line. I want the label to follow the cart type. Direct-mail headers get the threshold text and buy-in-advance headers keep the refund text. I also want BuyInAdvanceFragment to stop copying the threshold onto its headers, since that cart never shows it. The direct-mail side and the shared header rendering still need a look, to make sure they pass the threshold through and choose the right wording.

In the test, each shop gets a threshold of "120.00". The Nice Perfumery expectation becomes "Free shipping from 120.00 EUR". The Galeries Boulevard expectation still contains the tax-refund line, which pins down that the buy-in-advance cart is unchanged even though its shops now have a threshold too. Because both fields are set on every shop, the test can only pass if each cart picks the right one. It is still worth checking what a direct-mail header shows when a shop has no threshold.